Several callers of PhotoMakeupInternal read its sizeLimit or counter static fields only so that the class is initialized before they await a task, process a bitmap or log. Those fields should no longer be read this way, but the ordering must be kept.

In the last four branches of DispatchCallable's switch, including default, the code stores PhotoMakeupInternal.sizeLimit into a local it never uses, then calls TaskUtils.await on source with ThreadRequirement.ANY. The comment says why: the static read happens before the await so that PhotoMakeupInternal is touched first. BitmapProcessor does the same before processBitmap. DownloadAndApplySkusAction, ReshapeEffectIdConsumer and VtoSettingFunction do it with counter. The value is never used, so these reads tie each caller to two fields it has no real interest in.

I will point all of these reads at one shared field, PhotoMakeupInternal.DEFAULT_FACE_INDEX. Dropping the reads entirely would lose the initialization ordering. One thing still needs a look: if DEFAULT_FACE_INDEX is a compile-time constant, reads of it may be folded into the caller, and then PhotoMakeupInternal might not be initialized at that point. Other readers of sizeLimit and counter across the project probably need the same update. A test should confirm that PhotoMakeupInternal is initialized before the await and before processBitmap runs.